The mode-opening click listeners and related classes use inconsistent, misleading local names. One intent is called savingModeActivity though it is an intent, and others are capitalized or misspelled. Rename these locals to clear camelCase names so the code reads honestly, with no change in behavior.

In the super power saving listener, onClick builds an Intent for Dialog_SavingMode, sets the "Mode" extra to "Super_Power_Saving_Mode", and starts it for a result with request code 0. The local holding that intent is named savingModeActivity, which wrongly suggests an Activity. The sibling listeners have their own problems: NormalModeDialogIntent is capitalized, and custommoodDialogIntent is misspelled. I'll name this one savingModeDialogIntent, to match normalModeDialogIntent and customModeDialogIntent in the others.

This is a rename only. The extra key, the "Super_Power_Saving_Mode" value that onActivityResult compares against, the target class and the request code all stay exactly as they are. The same cleanup touches other files too: ctxt becomes context, battery_intent becomes batteryIntent, and the flagdata and brigness_value locals in Dialog_CustomMode get clearer names. Nothing new needs testing. A build and a quick tap on each mode button should confirm the dialogs still open and report back as before.